Account feature settings look up the core account provider through a helper whose class and method names (`a_2`, `c()`, `g()`) say nothing about what they do. Callers should use a clearly named router to fetch providers, so this code is easier to read and maintain.

Right now the `AccountFeatureManageRepository` constructor gets its `ICoreProvider` through `a_2.c().g(ICoreProvider.class)`. The names there are unclear, and nothing at the call site says this is a service lookup. The repository then reads `mSsoid` once from `getDbUserInfo()`, and every preference key it builds depends on that value. So the lookup has to return the same provider it does today. I'm switching to `ArouterRouter.getInstance().navigation(ICoreProvider.class)`, the same form `AcFamilyGuideFragment` now uses for `IProtocol`. The `Router` and `ServiceRouter` wrappers exist, but their service lookups only forward to that same `navigation` call. Calling it directly keeps all the call sites in one form. The import changes with it.

Other callers of `a_2` probably need the same treatment, and I still need to check for them. The lookup's null handling is unchanged here. The constructor still dereferences the provider straight away, as it did before. A test should show that constructing the repository resolves `ICoreProvider` through the router and takes `mSsoid` from its `getDbUserInfo()`.